The HTTP response callback is used in two incompatible ways across the app. Some callers treat it as a generic interface. Others use it as an untyped class that hands back a plain Object, which every caller then casts to ServiceResult. The two styles cannot both compile against one definition. I want a single typed callback shape that every caller uses, so responses reach handlers already typed and the build stays consistent.

In MainPresenter, getUserTeensMode, checkTeenPassword, loadFirstPay and loadSignStatus each pass an anonymous object to teenModeRepository. These objects implement ResponseCallback<ServiceResult<T>> as if it were an interface, with no constructor call. Elsewhere, callers such as BannerPresenter and MallPresenter already write ResponseCallback() with a constructor call but no type argument, and take Object or Any?. I am settling ResponseCallback as a generic class. Callers that use the raw form gain a type argument and a typed onResponse. Callers like these four have the opposite problem: they already carry the right type argument, but Kotlin now requires the superclass constructor call, so each object expression needs the trailing parentheses. I prefer one class everywhere, probably so shared default behaviour can sit on it. Going the other way would mean editing every raw Kotlin caller that already instantiates it.

Here the type arguments (Int, Boolean, FirstPayBean, Int) stay as they are. The onResponse signatures keep their non-null ServiceResult parameters, and the handlers they forward to do not change. The remaining overrides in each object probably need no edit, but I still need to check them against the class's abstract members. The same mechanical fix is needed in TrackPresenter, FirstPayDialog, ProtectCarrotDialog, RedEnvelopeDetailDialog, CarrotRewardPoolDialog and CarrotRewardRecordDialog. The main test is that the project compiles. Beyond that, each of the four callbacks should still route its response to handleTeenMode, handleCheck, handleFirstPay and handleSign.